The disk module has fallen out of step with the attachment list component and navigation service APIs it builds on. The list component now exposes its params and its "can attach" flow as properties instead of a setter and a function. The navigation service returns available items through a method call. Code like the disk list target-selection executor still uses the old forms and no longer builds. It should compile against the current APIs and keep exactly the same behaviour when targets are opened and filtered.

Today the target-selection executor pushes a target's params into `DefAttachmentListComponent` with `setParams(...)`. It does this in `openTarget` before dispatching `StartJobWithTargetProcess`, and again when a `JobOnTarget` processing is restored. On `Initialize` it subscribes to `isCanAttach()` so the create-folder button stays current. It reads `navigationService?.availableItems` inside `withContext(Dispatchers.IO)` to filter `config.targets`. Targets with a null `navxId` are always kept. The component now offers `params` as an assignable property and `isCanAttach` as a flow property. The navigation service offers `getAvailableItems()`. Those call sites have to follow. Other callers, such as `DiskBufferExecutor` and `DiskPresenterImpl`, need the same property-style access to `isCanAttach`.

I am switching the call syntax, not the order of steps. The order stays as it is: params are still assigned before the state changes, so the list already shows the target's content. The `isCanAttach` subscription is still launched in `scope` on each `Initialize`. The available-items lookup stays inside the IO context, and since it is now a method call, running it there is probably the right place anyway. The null-safe call on `navigationService` stays, so a missing service still passes null into `isAvailable`.

The executor's label type parameter also becomes `Unit` in place of `DiskListSelectTargetStore.Label`. The executor publishes no labels in the code I'm touching, but the store declaration and its factory probably still need a look so the type parameters agree. Tests should pin three things. Params must be applied before the state switch, both on open and on `JobOnTarget`. Targets without a `navxId` must survive filtering. The create-folder button must track emissions from `isCanAttach`.